The contact picker for blocking is a near line-for-line copy of the call-forward picker, and the two differ only in which config key receives the chosen VName. Fixes to the list, selection or tracking have to be made twice. The block screen should reuse the forward picker and keep its own result key.

CallForwardToVphoListActivity lists the authorized contacts. When one is picked, doChooseContact writes that contact's VName under the hard-coded key "EXTRA_VNAME_TO_FORWARD" and finishes. BlockContactActivity repeats all of it: onCreate with the forward_to_vpho layout, the EasyTracker start and stop calls, the item click handling, setupWidgets and doChooseContact. The only real difference is that it writes "EXTRA_VNAME_TO_BLOCK". I can add a protected getResultKey hook that defaults to the forward key. BlockContactActivity then extends the forward activity and overrides only that hook. Doing this is lighter than a shared abstract base, and lighter than passing the key in through an intent extra, which every caller would then have to set.

The comment about ProfilePack.finishFromChild needs to become generic. It should say the screen that opened the picker is restarted, not call forwarding in particular. The edge cases stay as they are: with no selection nothing is written, and a contact that comes back null still writes an empty name. The subclass also takes the parent's LOG_TAG, so its debug output will no longer be labelled BlockContact. The class name is probably referenced in the manifest and in ProfilePack, so both are worth checking. A test should pick a contact on each screen and confirm the VName goes under the right key.